The onboarding survey pager's behaviour is handled inside shared multi-purpose dispatchers: next-button state, swipe limits, question list updates and back/next clicks. This makes it hard to follow and maintain. It should live in dedicated, readable observers, with the same user-visible behaviour.

Right now EventHandler's case 4 handles the OnboardingPagerController. It reads PelnoVelModel.nextButtonEnabled and sets itemDecoration.direction to SwipeDirection.ALL when the flag is true and LEFT when it is false. It then enables or disables the next button to match. Sibling dispatchers do the same kind of work for the pager: EventObserver's case 6 syncs the adapter models and the offscreen page limit, and the click dispatchers fire the back and next events. Because everything is keyed by integer cases, the onboarding logic is scattered and hard to find.

I'm moving each piece into its own Observer class, such as SurveyProgressObserver, and keeping the logic as it is. The binding fields there are now actionButton and tabContent, and the logger is Logger2, so those names need to match the controller. Whoever used to construct EventHandler with case 4 has to be switched to the new observer. That needs a look, because a stale index would now fall through silently. A test should check that both states of nextButtonEnabled give the right swipe direction and button enablement.